The order list shows the wrong cents text on devices whose language uses a comma as the decimal separator, such as German or French. There, an order total of 12.5 fills the small "decimal" text fields with the whole formatted amount, "12,50", instead of just "50". This happens in both the price and the amount areas of each order row. The two-digit fraction should appear correctly whatever locale the phone uses, as it already does in English.

In `onBindViewHolder` the total is formatted with a `DecimalFormat("0.00")`, and everything after the first '.' goes into `moneyDecTv` and `moneyMountDecTv`. A `DecimalFormat` built from a pattern alone uses the default locale's symbols, so in comma locales the output is "12,50". Then `indexOf('.')` returns -1, and `substring(0)` gives back the whole string. That is why the full amount lands in the fraction view. The integer part comes from casting the price to int, not from this string, so the bug shows only in the decimal fields.

One option is to pin the formatter to a fixed locale so it always prints a '.'. I would rather keep the locale-aware formatter and look up the separator it really uses, through `decimalFormat.getDecimalFormatSymbols().getDecimalSeparator()`, and split on that. This keeps the split correct for whatever symbols the formatter has, and it changes nothing for locales that already use '.'. The pattern has no grouping, so no other separator can appear before the decimal one, and the first match is the right one. I also reword the comment above the formatter so it speaks of the decimal separator and not a literal '.', and I apply the same lookup to both decimal fields so they stay in step.

The existing comment already notes that the int cast and the rounded string can disagree when rounding carries (12.999 gives "13.00" but int 12). This fix does not touch that, and I leave it as it is.

A test should bind an order with total 12.5 under a comma locale, such as `Locale.GERMANY`, and under `Locale.US`. In both cases `moneyDecTv` and `moneyMountDecTv` should read "50". A whole-number total should give "00".